Three edge cases in RichText misbehave. Inserting styled text into a RichText that has no runs fails instead of producing text. Removing from a start index to the end removes the wrong amount of text. Computing tag width fails when no paragraph style is set. Each should work sensibly so empty or unstyled rich text can be edited and laid out.

In the styled insert path, once the early-return cases are handled, the code does runs.get_Item(i) unconditionally. When the collection is empty there is no run to split, so that lookup fails. My fix is to check Enumerables.hasAnyItem(runs) first. If it finds no runs, I add a single new TextRun(value, style) bound to this, clear cached values, and return. I prefer that to threading an empty case through the head/tail splitting logic.

The remove-to-end overload has its own bug. The loop that locates the run mutates startIndex down to an offset within run i, and then getLength() - startIndex is computed from that reduced value. So the count is too large whenever the start falls past the first run. I need to capture the count before the loop.

In calculateTagsWidth, getParagraphStyle() can probably return null. I'll fall back to ParagraphStyle.getDefault() so the width still comes out.

Tests should cover four things: inserting styled text into an empty RichText gives that text with that style; removing from an index in the second run leaves exactly the prefix; tag width works with no paragraph style set; and the first-run font size override still applies.